Several views and adapters pass raw integer resource IDs to inflate, setImageResource, Glide error placeholders and similar calls. The IDs shift whenever resources are added or removed, so the wrong layout or image can load without notice. Every such call should use the symbolic resource references.

In HomeAvatarAdapter, onCreateViewHolder inflates the row from a bare number. onBindViewHolder uses two more bare numbers: one for the "avatar_more" image set with setImageResource, and one for the Glide error drawable. Nothing ties these numbers to a named resource. The values are fixed when the build assigns them, and adding or removing any resource can renumber them. When that happens the adapter loads something else, or crashes with a resource-not-found error, and the compiler never warns. The fix is to refer to R.layout.item_home_avatar, R.mipmap.ic_avatar_more and R.mipmap.ic_avatar_default, which should be the resources these numbers point to today. The compiler then checks the references and they stay correct as resources change.

The same pattern turns up in the dialog builder, MarketHotItem, MarketIndexItem, ElementPopupWindow, ProportionView and FooterViewHolder, so I fix them all together. Before swapping each one, I need to confirm which resource the number really maps to, so that behaviour stays the same. The padding reset and margin logic do not change. A test should inflate the adapter's rows and check that the "more" item and the default placeholder show the expected drawables.